SolrEmitter keeps its per-destination Solr client cache in a plain map. When several threads emit documents at once, concurrent lookups and insertions can corrupt that map or create duplicate clients. The emitter should handle concurrent emit calls reliably without that risk.

Right now the constructor builds solrServers as a HashMap, and the emitter probably fills it lazily: the first time a given Solr URL or core is used, a client is created and stored. HashMap has no guarantees under concurrent modification. Two threads inserting at once can lose entries, leave the map in a broken state, or see stale reads. If the emitter is shared across worker threads, that is a real failure mode. Swapping in ConcurrentHashMap makes individual get and put calls thread-safe. I'll keep the field typed as Map and drop the HashMap import.

ConcurrentHashMap alone does not stop two threads from both missing and both building a client. So the lookup-then-create path, probably elsewhere in this class, should move to computeIfAbsent, or at least to putIfAbsent with the losing client closed. I'd rather use that than synchronize the whole emit method, which would serialize all Solr traffic.

Whatever factory is passed to computeIfAbsent must not throw a checked exception. Any MalformedURLException from URL handling has to be wrapped in an unchecked exception.

Shutdown iterates the map to commit and close clients, and ConcurrentHashMap's weakly consistent iteration handles that.

A test should fire many parallel emits at the same destination and assert that exactly one client is created and no exception surfaces.